Across the search code, the tracer is typed as an unclear type, `ys.n_2`, rather than the OpenTelemetry `Tracer` interface. That makes its meaning hard to read and ties these classes to an opaque name. They should all depend on the real tracing API type, so the dependency is clear and consistent.

Right now `GetSearchStateWithBoundsInteractor_Factory.get()` builds the interactor from the search state repository provider and then the tracer provider, casting the tracer to `n_2` from the `ys` package. The interactor itself declares its `tracer` parameter as `n_2`, and so do `SearchGqlHandler`, `GetFreshSearchStateInteractor`, `SearchQueryFactory`, `AiSearchSseParser` and others. `TracerFactory.getTracer()` also returns `ys.n_2`. What `n_2` actually is stays unclear, so a reader can't tell these classes depend on a tracer.

I'm retyping the whole set together to `io.opentelemetry.api.trace.Tracer`. That means the `TracerFactory` return type, each constructor parameter, and each generated factory's import and cast. If any one is missed, a factory's cast won't match its constructor, and the build or the Dagger graph breaks. For that reason I won't introduce an alias or a wrapper.

Argument order stays exactly as it is, and the explanatory comment only changes to name `Tracer`. I still need to check the files not covered here, such as `WeltarixHelper` and `runWithSpan`, for leftover `n_2` uses. A test should confirm that the graph resolves and that each factory's `get()` hands the provided tracer through unchanged.